The wishlist request payload's serializer does not build against kotlinx.serialization. It imports its serializer, descriptor and encoder/decoder types from unclear short packages such as k30, n30 and o30, takes its missing-field helper from b0.ConfigStore, and calls methods with one- or two-letter names. It should use the library's real packages and API names, as the other payload and response classes are moving to. It still needs to read and write a single required `pageSize` integer, and to reject input that lacks it, exactly as it does today.

GetWishlistPayload has a hand-written serializer object. Its descriptor has a single element at index 0, "pageSize", which is flagged as not optional. Deserialization begins a structure and loops over element indices until it gets -1. Index 0 reads an int and sets bit 1 of the mask, and any other index throws UnknownFieldException. It then ends the structure and passes the mask and value to the synthetic constructor. That constructor stores pageSize only when the mask bit is set. Otherwise it calls the missing-fields helper and then `throw null`. Serialization always writes pageSize at index 0.

The problem is that almost every name the class relies on is unclear. The types come from k30, m30, n30 and o30. The descriptor's element registration is `b`. The decoder's begin is `d_5`, and its structure methods are `h0`, `i0`, `m` and `c`. The encoder side uses `d`, `q0` and `c`. The missing-field thrower is `ConfigStore.throwMissingFields` in b0. Only UnknownFieldException already comes from the real `kotlinx.serialization` package. None of this resolves against the actual library, so the class cannot be built or kept consistent with the other serializers.

I'll map each name onto its kotlinx.serialization counterpart: KSerializer and Serializable from the root package, SerialDescriptor from descriptors, the four encoder/decoder interfaces from encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal. For the missing-field path I'll use `PluginExceptionsKt.throwMissingFieldException` with the same arguments as now: the mask, the required mask 1, and the descriptor. Registration becomes `addElement`. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. The encoder calls become `beginStructure`, `encodeIntElement` and `endStructure`. I'm renaming in place and not regenerating the serializer, because the control flow and mask logic are right and should survive untouched. That includes the `throw null` after the missing-field call and the ignored result of the sequential-decoding probe. Call sites such as the `d_5` local, the `b(Decoder)` method name, `Intrinsics.f`, and the `h3_2` import aren't part of this rename, and I'll leave them as they are.

The one point that needs care is argument order. The current `q0` call passes the index, then the value, then the descriptor. The library's `encodeIntElement` takes the descriptor, then the index, then the value. A mechanical rename alone would compile wrongly or not at all, so I'll reorder the arguments to descriptor, 0, pageSize. The other renamed decoder calls already put the descriptor first, so their arguments stay as they are. The comment after the missing-field call still says "throwMissingFields". It reads fine as a description, but I may want to align it.

Sibling classes are being moved the same way: the catalog ManufactureResponse, LegacyCredentials and WishlistAbstractResponse. Some of them had already been partly converted, so any remaining serializers that still import from b0, k30, n30 or o30 probably need the same treatment. That still needs a look. I also need to confirm that the project actually depends on kotlinx.serialization and that these internal entry points are available in its version.

A test should pin down the behaviour across the rename. Encoding a payload should produce just the pageSize field, and decoding it back should give an equal pageSize. Decoding input without pageSize must fail with a missing-field error rather than build an object. The descriptor's serial name "com.rennotro.core.features.wishlist.GetWishlistPayload" should be checked too, along with its single non-optional element "pageSize". The round trip catches any slip in the swapped `encodeIntElement` argument order, and that last check catches any slip in the element registration.